In the group members screen, leaving search mode does not bring back the regular member list. The adapter keeps showing the last search results, so the user sees a filtered subset as though it were the full list. A second problem: when several member requests are in flight, such as a page load followed by a new search query, a late response from an earlier request can overwrite newer results or clear the loading state too early. Leaving search should restore the full list from the start, and only the latest request's result should ever be applied.

Right now setSearchQuery sets the query string and flips the search mode, adjusting the header height when the mode changes. It calls loadMembers(DataAge.NewData) only while `searching` is true. So leaving search, with a null query, fetches nothing, and the adapter goes on holding whatever the last search returned. Separately, loadMembers sets `loading = true` and fires a request. Its onSuccess and onError act on whatever state exists when they return. Typing quickly or switching modes starts overlapping requests, and their responses can land out of order, so a stale page can be written into the adapter.

To handle leaving search, I record the previous value of `searching` before the mode is updated. I then reload from offset 0 when either the old or the new state is searching. That covers both a new query and the exit. A null query given while not searching still triggers no fetch. I could cancel the older request instead, but I'm not sure the API wrapper supports cancelling. A simple generation counter is local and dependable. Each loadMembers call increments `requestGeneration` and captures the new value. onSuccess returns at once if the captured value no longer matches. onError clears `loading` only for the current generation, so an old failure can't unlock paging while a newer request is still running. A dropped stale success also leaves `loading` untouched, which is correct because the newer request will clear it.

A test should check three things. First, exiting search triggers a NewData load at offset 0. Second, a late response from an older request does not alter the adapter. Third, an older error does not reset `loading` while a newer request is pending.